The view binding classes, including the one for the about screen, wrap every findViewById result in an explicit cast to the declared field type, such as (ImageView) or (TextView). These casts are redundant, because findViewById is generic and its return type is inferred from the assignment. They clutter the code and trigger lint "redundant cast" warnings. The binding code should read cleanly without them and behave exactly as before.

The bind method in ActivityAboutBinding looks up each view in turn, from behadlogo and ivPro through the text1, text2, tvContact, tvIg, tvTg and tvWeb TextViews. Before each lookup it sets id, casts the result explicitly, and breaks out to missingId when the result is null. The casts are unnecessary because findViewById's return type is a type parameter bound to View, and the compiler infers it from the local variable's declared type. Dropping the explicit cast changes the source only. The compiler still inserts a checkcast to the target type, so a view of the wrong type under one of these ids still throws ClassCastException before the null check. The existing comment about that stays accurate, and the missingId flow, including which id gets reported, stays the same.

I considered leaving the casts and suppressing the warning, but removing them is simpler and matches what the other binding classes need too. ActivityGotoproBinding, ActivityNewsBinding, ActivityDetailsBinding and ActivityMainBinding get the same treatment so the style is consistent. In ActivityMainBinding, the cast of rootView itself to DrawerLayout has to stay, because rootView is a plain View, not a generic call. The main thing to check is that the project compiles against an API level where findViewById is generic. A test only needs to confirm that bind still returns populated fields for a valid layout and still throws for a missing id.